AssembleButton reads its custom XML attributes by raw positions 0–5. Those positions depend on how the build orders the styleable entries, so reordering or adding an attribute can silently give a button the wrong text, icon or toggle. It should read each attribute by name.

Right now the constructor takes the TypedArray from obtainStyledAttributes and passes hard-coded numbers to its getResourceId, getString and getBoolean helpers. A comment maps index 0 to left text, 1 to right text, 2 to left icon, 3 to right icon, 4 to toggle and 5 to new item. That mapping only holds while the generated styleable order matches the comment. The build assigns those positions, and they can shift when the attrs declaration changes. I'll use the generated R.styleable.AssembleButton_* constants: leftIcon, rightIcon, leftText, rightText, toggle and isNew. That keeps the lookup tied to the attribute names instead of their order.

The helpers and the shared-preferences handling stay untouched. The index comment now restates what the names already say, so it probably should be revisited. A test should inflate a layout that sets each attribute and check that the right value lands in the right slot, especially left versus right text and icons.